The audience screen reached from the Ask tab, where the asker picks which sexes and age ranges the question targets, does not come up correctly. The saved sex and age choices are not turned into the screen's checked flags, so the screen either fails to open or shows the wrong boxes ticked. It should open and reflect the current choices, and the Ask flow tests need this.

At this point in PeopleCategoryActivity, the code turns the bitmasks mSexOptions and mAgeOptions into per-position booleans in mSexFlags and mAgeFlags. For sex it tests bit 2 for position 0 and bit 1 for position 1. For age it tests bits 1, 2, 4 and 8 for positions 0 to 3. Each write uses setValueAt(i, ...). These containers are probably SparseBooleanArray instances. If so, setValueAt only replaces the value at an index that already exists. It does not create a key. On an empty array the write is either rejected with an out-of-bounds error or goes into spare capacity without changing the size. In both cases the flags never hold the positions the code means to set.

My fix is to write with put(i, value), which inserts or replaces by key. Position i then becomes both the key and the index, which is what the code later reads back. I keep the bit mapping and the order of positions as they are. I still need to check how these arrays are read elsewhere in the activity, in case some reads go by index and others by key. A test should open the audience screen with known option masks and confirm that the screen opens and the ticked boxes match the set bits. It should also confirm that a mask with no bits set leaves every flag false.